On the network hospitals screen, once the user stream emits a user and then completes, the user state is overwritten with a SUCCESS that carries null data. Observers lose the loaded user and have to skip null payloads. The emitted user should stay as the final state.

Right now `UserSubscriber.handleNext` sets `userState` to SUCCESS with the user. `handleComplete` then always sets a second SUCCESS with null data. For a stream that emits one user and completes, the last value `userState` holds is null. The doc comment even says observers must skip null payloads. Any observer that reads the current value, or subscribes after completion, probably sees no user. The null SUCCESS only makes sense when the stream completes without emitting anything.

I'll keep a `received` flag in the subscriber and set it in `handleNext`. `handleComplete` will publish the null SUCCESS only if nothing was received. That keeps the "completed empty" signal and stops it from clobbering real data. I'll also update the comment to match. Tests should cover two cases. For emit-then-complete, the final `userState` value should hold the user. For complete-without-emit, it should be SUCCESS with null data.